When the push listener is set more than once, for example by the SDK at startup and again by the game after create, each incoming push message reaches the game several times, and older listeners keep receiving it. Each message should arrive exactly once, and only at the most recently set listener.

Today every call stores the listener in mIPushListener, then calls xg.addEventListener with a new EventListener. That callback's message branch delivers to the iPushListener parameter it captured. So a second call leaves two xg listeners in place, and each one forwards the message to its own listener. A game that sets its listener after JKSdk.onCreate (the pattern the test mimics in onActivityPostCreated) hears duplicates, and a replaced listener is never detached. The registerPush callbacks already go through the field, so only the event path is wrong.

I could remove the old xg listener, but nothing here keeps a reference to it. Instead I treat the stored field as the marker. If a listener was already set, I just swap the field and return. Otherwise I attach once, and the callback reads mIPushListener at delivery time. The early return further up, probably the settings check, still runs first. A test should assert the token and a single message, and that push switched off in the settings yields no token and hears nothing.